SplashActivity carries small redundancies: an unneeded outer-class qualifier when starting MainActivity, and a local variable that repeats the application cast just to reach the analytics tracker. Tidy these up without changing behaviour, matching the same cleanup in the other files.

Inside the waiting thread's finally block, the code starts `SplashActivity.this._main`. Nothing in that inner class shadows `_main`, and the line above already uses it unqualified, so the qualifier only adds noise. In `onCreate`, after building `_main`, the code casts `getApplication()` to `FBAppTemplateApplication` into a local `app`, only to call `getGaTracker().set(Fields.SCREEN_NAME, SCREEN_LABEL)`. I'll use the `_app` reference instead, as SubmitFragment does. I still need to confirm that `_app` holds the cast application before this point in `onCreate`. If it doesn't, this would throw a NullPointerException where the old code worked.

Behaviour otherwise stays the same. The finally block still adds `FLAG_ACTIVITY_NO_ANIMATION`, starts MainActivity and finishes, even when the wait is interrupted. Only the first tracker gets the screen name, as the comment says. A quick check should confirm that the splash screen still records `SCREEN_LABEL` on the tracker and that MainActivity launches after both a normal and an interrupted wait.